The server replies for results upload are XML documents, with a status, user, heads and news count as elements. The upload screen currently parses them with a JSON reader, so uploading results, fetching the user, the heads list and the news count break. Every parse path on this screen needs to read the XML reply correctly, the same way the other screens and entity parsers do.

Apart from the error branch, every response branch in ResultsUploadFrame does the same thing. It builds a JsonReader, opens the InputStream from holder.getResult() as UTF-8, and calls HttpUtil.parseStatus. The token branches for addResultsToken, getUserToken and getNewsToken, plus parseHeads, all follow this pattern. The code then walks with nextTag(), getName() and getEventType() != 3, which are pull-parser calls for tags. Values, however, come from JSON-style nextString() and skipValue(). The reply is XML, so this pairing is wrong. Achievement, Record, ChallengeInfo and AccountScreen are moving to XmlReader with nextText() and skipSubTree(). That means parseStatus and the entity readFields methods probably take an XmlReader now, and this class would no longer compile unless it matches.

I'll switch each reader to XmlReader. The news count will read through nextText(), and unknown children in parseHeads will be skipped with skipSubTree(). I'll keep the loop shape the same: nextTag() after each child, ending on event type 3. The edge cases are an unknown element nested inside heads, which must be skipped whole and not just its start tag, and an empty or non-numeric news count, which still throws NumberFormatException from Integer.parseInt. I still need to check that no other JSON-reader use remains in the rest of this class. A test should feed an XML reply with an unknown child inside heads, plus a news reply, and check that the count and the heads are read correctly.